The shared helpers for the comment and video screens are called by different names in different places. The badge check on avatar URLs, the username extra for the user centre, the video lookups, the player intent builders, the analytics event call and the error-message helper each go by two or three names. The short-video info adapter and the team-group comment adapter disagree, so they are hard to keep in step and easy to break. Every caller should use one agreed name per helper, and what users see and what gets tracked should stay exactly as it is.

The short-video info adapter reaches a handful of shared helpers. It decides the certification badge on a comment row with `LinkUtil.isValidUrl` on the avatar URL, showing `userE` as VISIBLE or INVISIBLE. It opens the user centre with `UserCenterActivity.EXTRA_USERNAME`. It fetches a video with `VideoModule.getVideoById` in one place and `loadVideo(id, courseId, 2)` in the download path. It builds player intents with three differently named `IntentHelper` methods: `createVideoIntent`, `createIntent` and `createIntentAsync`. It logs analytics through `AnalyticsTracker.trackAction`, and it turns a throwable into toast text with `ErrorMessages.fromThrowable`. The team-group comment adapter calls the same badge check `isCertifiedUser` and formats time with `formatCreatingTime`. The reply-comment fragment builds its player intent with `buildIntent`.

So the trouble is naming drift. The behaviour in each case is the same, but every caller picked its own spelling. I want one name per concept: `LinkUtil.hasBadge`, `UserCenterActivity.usernameExtra`, `VideoModule.getVideo` with two overloads (video id alone, and id plus course id plus the mode argument), `IntentHelper.createPlayerIntent` for every player-intent shape, `AnalyticsTracker.trackEvent`, `ErrorMessages.getMessage` and `TimeFormatter.formatTime`. This adapter already uses `formatTime`, so the other adapter is the one that moves on that point.

One alternative is to keep the old names as deprecated aliases that forward to the new ones. That would let the callers change a few at a time. But the aliases would keep the split alive, and a shim layer on helpers this small adds little. I would rather rename every call site at once and let the compiler catch any I miss. Folding the intent builders into one overloaded `createPlayerIntent` fits because they differ only by argument list. The variants are a `Video` object with course id and extra nulls and 0, the course id and video fields as strings, and a context, view and short-video id. That last one returns an Observable of Intent, which the adapter subscribes to off the main thread. The overloads must stay distinguishable by parameter types. The new-thread and main-thread scheduling, the toast texts and the event labels stay as they are.

For edge cases, `hasBadge` must give exactly the answer the old checks gave for the same avatar URL, nulls and empty strings included. Otherwise the badge appears or vanishes on some rows. The username extra has to keep the string value `UserCenterActivity` reads, or the user centre opens blank. `getVideo(id)` and `getVideo(id, courseId, 2)` must map to the two old lookups, so the download path keeps passing 2. `trackEvent` must send the same category, action, id and null payload so reports stay continuous.

The helpers themselves live in other files: `LinkUtil`, `UserCenterActivity`, `VideoModule`, `IntentHelper`, `AnalyticsTracker`, `ErrorMessages` and `TimeFormatter`. Each needs the agreed name defined, and every other caller needs moving over, including the reply-comment fragment and the team-group adapter. That fragment also switches its loading helper and page tracking to readable method names in the same pass. The new message centre activity already imports `ErrorMessages` and `TimeFormatter`, so it should use the agreed names from the start. Any other callers across the project still need a search.

A test should check that the whole project compiles with no old names left. It should check that `hasBadge` returns the same result as the old checks for a few valid, invalid and empty avatar URLs. The user-centre intent should carry the username under the key the activity reads. Each `createPlayerIntent` overload should target the requested activity class with the same extras as before, and the download path should call the video lookup with mode 2.